Several functions in ImportMessages assign a value to a local variable and then return that variable on the next line. getDuration also has a local named getDuration, which reads like a function name. This is noise that lint flags and that slows readers down. The code should return expressions directly and use clear names, with behaviour left exactly as it is.

In getDuration, the string from extractMetadata sits in a local called getDuration, which shadows the meaning of the enclosing function's name. The if/else result then goes into a duration local that is immediately returned. validateAudioFileType and validateTextFileType each build a boolean into result and return it on the next line. I will rename the metadata string to durationText and make the if/else the last expression of the try block, so its value becomes the try expression's value. The two validators will return their comparisons directly. The same kind of cleanup is being applied in other classes.

Behaviour must not change. A null metadata value still gives 0, and a zero time still gives 0. A non-numeric string still throws inside the try, is logged, and the catch branch handles it as before. Tests should pin down the following. validateAudioFileType accepts "audio/amr", "audio/mp3" and "audio/mpeg" and rejects others. validateTextFileType accepts only "text/plain". getDuration converts milliseconds to whole seconds and returns 0 for null or zero metadata.